Exam record states and question correctness are stored as bare integers spread across the exam services. Submitted is 1, answering is 2, and correct/incorrect answers are also 1 and 2. Readers have to guess what `setExamState(1)` or `getExamState()==1` means, and the same magic number carries different meanings in different places. The values should be named in one shared place so the intent is readable and stays consistent. Behaviour must not change.

In ExamPlanServiceImpl, the plan listing builds a RecordDto query with `setExamState(1)` to fetch the user's records. While looping over them it then checks `dto.getExamState()==1` before comparing score against pass score. Both 1s mean "submitted", but nothing says so. ExamUserServiceImpl repeats the same pattern, and RecordProtalServiceImpl uses 2 for "answering" and 1/2 again for isCorrect. That overlap is exactly how someone mixes them up. I'll replace the literals with named constants on a shared ExamConstants class: EXAM_RECORD_STATE_SUBMIT, EXAM_RECORD_STATE_ANSWERING, EXAM_QUESTION_IS_CORRECT_YES/NO. A plain constants class fits better than an enum here. The DTO fields are int-like, so call sites keep their `==` comparisons and setters unchanged, and nothing touches persistence or the DAO.

The values must stay 1 and 2 exactly, or query filters and stored data diverge. I'll import the class in each service and swap every occurrence in these services. Other modules may still hold literals and need a look. The `exem_exem` exam type string and the `isPass` 1/2 values stay as they are for now. A test should pin down that the pass check still treats a score equal to the pass score as passing, and that only submitted records are counted.